The trends timeline screen crashes or corrupts its list in several edge cases. A network response can arrive after the fragment's view is gone. Some events name a post that is no longer in the list: a like change or a delete coming from the preview screen, or a stranger-info lookup for a sender. In those cases the code today edits or removes whatever item sits at position zero, or indexes out of bounds. A comment-count update also runs when no reply panel is open. These stale or unmatched events should be ignored so the timeline stays correct and the app does not crash.

In loadDataSuccess the fragment touches its list and adapter as soon as a response arrives. A slow request can finish after the view has been destroyed, and then those view-backed objects are no longer valid. The cheapest reliable guard is to return early when view is null. I prefer this over cancelling requests, since the callback path is the only place I can change without touching other files.

The event handlers look up a row by fid. For a preview-screen update the index starts at 0. If no row matches, the loop leaves it at 0, and setData quietly overwrites the first item with an unrelated post. The delete path has the same flaw with removeIndex, so it would remove the wrong row. I'll start both at -1 and return when no match is found. The stranger-info branch still indexes mAdapter.data with senderPosition unguarded. Adding the same early return there avoids an out-of-bounds access. Returning from the whole handler is fine here because each of these branches ends after its update. I still need to confirm that nothing after them in the same when/if chain is meant to run.

The updateCommentNum branch bumps the commentNum of the item at currentIndex. That index only means something while the reply panel is shown. If the event arrives with no TrendsReplyFragment attached under its simple-name tag, currentIndex may be stale, so I'll bail out. I should check that the reply fragment is really added with that tag. Tests should cover these cases:
- a like or delete event whose fid is not in the list leaves the list unchanged
- a matching fid still updates or removes exactly the right row, and the header offset is still applied
- a loadMore response delivered after onDestroyView does nothing
- a comment-count event with no reply panel changes no counts